Reading bytes from a Uri with a file scheme opens the file twice and leaves the first stream open. A Uri with no scheme crashes with a NullPointerException instead of being handled. The helper that reads a file into a byte array never closes its input stream. Unzipping never closes the archive, so every extraction holds a file handle open, and a failure partway through leaks it too. I want each of these paths to open a source once, close what it opens, and tolerate a missing scheme. Repeated imports and extractions currently pile up open handles.

Today the Uri-reading method checks `uri.getScheme().toLowerCase().equals("file")`, which throws if the scheme is null. For file URIs it assigns `ins` from `FileHelper.openFileInputStream(uri.getPath())`. Then, inside the try, it unconditionally reassigns `ins` from the ContentResolver. The first stream is lost without being closed, and the comment there says the resolver handles both kinds anyway. Further down, a method copies `fis` into `outStream` but never calls `fis.close()`. The unzip routine creates a `ZipFile` and walks its entries, but `zf` is never closed on either the success path or the throwing path.

For the Uri case I keep the file branch and make the resolver a fallback. It only runs when `ins` is still null. Writing the comparison as `"file".equalsIgnoreCase(uri.getScheme())` handles a null scheme without a separate check, and it keeps the case-insensitive match. A null scheme then goes to the ContentResolver instead of crashing. I could delete the file branch and trust the resolver for everything, but keeping it avoids routing plain file paths through the resolver. If `openFileInputStream` returns null when it cannot open the path, which is probably how it behaves, the resolver still gets a chance. I should confirm that helper's contract. The comment needs rewording so it no longer claims the resolver opens both kinds.

For the byte-copy method, closing `fis` right after the read loop, before `toByteArray`, fixes the normal path. For unzipping, I wrap the whole entry loop in try/finally and close `zf` in the finally block. That way the archive is released whether extraction finishes or an entry throws. I choose explicit try/finally over try-with-resources because it works regardless of the language level the project builds with, which I would need to check. The cost is re-indenting the loop body. The logic inside stays the same: directory entries still get `mkdirs`, the parent folder is still created, and chunks are still written at the running `read` offset through `rf.seek`.

Edge cases I am thinking about: a "FILE" scheme in upper case should still take the file branch. A Uri with no scheme should reach the resolver rather than throw. An archive that throws while reading one entry should still have its `ZipFile` closed before the exception propagates. The method still returns true only when it completes normally. Separately, `saveGroupSports` in the sync service is being changed so that only the sync path sends message 2. That does not touch this file, but it is part of the same cleanup.

Tests should pin down four things. First, reading a file-scheme Uri returns the file's bytes and leaves no stream unclosed; StrictMode's leaked-closable detection is a convenient check on Android. Second, a scheme-less Uri no longer throws a NullPointerException. Third, the byte-copy helper returns the full contents. Fourth, after unzipping, both a normal archive and one that fails mid-extraction leave the zip file deletable and unlocked, and the extracted files match the entries.